The search dialog's input-tip callback tests the AMap result code against a bare 1000, so a reader has to know the SDK's success value by heart. The check should name the SDK's own success code instead, with no change in behaviour, to match the wider cleanup replacing magic numbers.

In SearchDialog.onGetInputtips, the branch that hides the history layout and shows the new tips runs only when rCode equals the literal 1000. Any other code keeps the current list and just shows a toast. The number is the AMap services success code, and the comment above already explains it. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException from the services core package and compare against that constant.

Other files are getting the same kind of cleanup, such as the LocationProvider status constants and MyLocationStyle.LOCATION_TYPE_LOCATE, so using the SDK constant fits better than a private local constant. The constant should equal 1000, so nothing about isHistory or the toast path changes. A test should fire the callback with the success code and with some other code, and check that only the first one swaps the list and clears isHistory.